Two connection behaviours on the main remote screen are wrong. After the main screen is recreated, for example on rotation, the old screen seems to keep reacting to TV discovery. The recent TV can then be connected from a screen that is gone, with stray or duplicate pairing prompts. Also, Power (Wi-Fi) on a connected TV that has no power control goes down the turn-off path anyway, and that probably fails. Power should only turn off and drop a TV that can actually be powered off. Both behaviours should be covered by tests.

In MainActivity, nothing undoes the discovery listener registration when the screen is destroyed, as far as I can tell, and there is no onDestroy override. A recreated screen registers its own listener while the destroyed one probably stays registered. Each later discovery report can then trigger auto-connect and a pairing prompt from both. The Power (Wi-Fi) handler checks App.getTVControl() but then calls App.getPowerControl().powerOff(null) and disconnects locally. A TV with TV control but no power control would hit a null power control.

The fixes belong in MainActivity. It removes mDiscoveryManagerListener in onDestroy, and the power branch checks App.getPowerControl() itself, so the check and the call agree. I prefer tying listener removal to onDestroy over guarding inside the listener with an isFinishing check. A guard would still leave a destroyed activity referenced by the DiscoveryManager singleton.

In the connect tests, autoConnectFollowsSetting should build MainActivity directly through Robolectric, run setup and then recreate, with the EULA and tutorial already marked as seen. The webOS fake's log should then hold exactly two "connect" entries: one from the first screen and one from the recreated one. The count should not be higher, because the destroyed screen no longer listens. The rest of the test stays as it is: the pairing dialog is showing, acceptance connects, and netcast sees nothing. I need Collections.frequency for the count, plus the Robolectric import.

In powerWifiOffOrNoMac, after connecting, I mark PowerControl as missing on the fake device through tv.device.missing. Pressing POWER_WIFI should then leave tv.on true and App.sTV unchanged. Then I clear the missing set so the existing turn-off path still gets tested afterwards: the TV turns off and is disconnected. Clearing is the step that is easy to forget. Without it, the later assertion that the TV turns off would fail for the wrong reason.